AdManager refers to the AdMob and Facebook interstitial SDKs through short, unclear names (classes like `k`, `g` and `f`, methods like `a()` and `b()`). They do not match the SDKs' published API. The ad code cannot be built against the real libraries, and tests cannot replace the networks with fakes, so today's tests can only check internal flags. AdManager should use the SDKs' public interstitial API instead. Loading, preloading, fallback and showing should behave exactly as now. Tests should then confirm which interstitial was actually shown.

Right now AdManager holds its interstitials as `com.google.android.gms.ads.k` and `com.facebook.ads.g`. It builds requests with `new com.google.android.gms.ads.f().a()`, loads with `a(request)` and checks readiness with `a()`. It sets unit ids and listeners with further overloads of `a(...)` and shows with `b()`. What each call does depends on argument types, not on any readable name. The behaviour is still clear from the comments and flow. A held `readyInterstitial` that reports loaded is shown through `InterstitialCloser` after `retryDelayMs` with no new request. Otherwise `pendingShow` is set and the primary interstitial is loaded. Preloading goes through `primaryPreload` and is guarded by `readyInterstitial` and `preloading`.

The problem is that these names only mean something to one particular build of the libraries. The public SDKs expose `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `setAdUnitId` and `setAdListener`. Against those, this file is unreadable and probably does not compile. It also defeats Robolectric shadowing, because a shadow must declare `@Implementation` methods by their real names. I want to rewrite each call to its public counterpart one for one: same order, same guards, same `try`/`catch` in `showAdmobAd` and `showFacebookAd`. That way nothing about the flow changes. I am not using this as a chance to restructure the fallback chain, since mixing a rename with behaviour changes would make it much harder to trust.

The part that can go silently wrong is the listeners. `PrimaryAdListener` extends `com.google.android.gms.ads.a_2` and defines `b()`, `a(int)`, `a()` and `c()`. Once it extends the real `AdListener`, those must become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdClosed`. If they keep the old names they compile as unrelated methods and are never called. Getting the mapping right matters. `a(int)` is the failure path that loads the secondary interstitial. `a()` calls `markFinished`. `c()` clears `adFinished` and `pendingShow`, so it is the close. `SecondaryAdListener`, both preload listeners, `FacebookAdListener` and `InterstitialCloser` still need the same check against the real callback names. For Facebook that means `onError`, `onAdLoaded`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

A few edge cases carry over. `showAdmobAd` still swallows any exception, including the one from a null ad, and changes no flag. The Facebook `show()` returns a boolean, and that result is still ignored. The `readyInterstitial != null && readyInterstitial.isLoaded()` check keeps the null guard first. Empty AdMob unit ids must still fall through to Facebook through the failure callbacks.

For tests, I'll add shadows for both interstitial types. They answer load requests on the main looper: success when the id is set, failure when it is empty. A loaded ad's `show()` posts opened and then closed, and counts how many times it was shown. Facebook's `AdError` cannot be built under the JVM verifier, so its shadow passes null. With shadows registered through `@Config`, the existing tests can replace their old `a()` calls and `adFinished` checks with show counts.

The tests should pin down the following. After the request the primary is loaded but shown zero times. After the retry delay it is shown exactly once. Closing it clears `adFinished` and leaves `primaryPreload` as `readyInterstitial`. When the primary fails, only the secondary is shown. With both AdMob ids empty, the Facebook interstitial is shown once, and only after the delay. When a preload is ready, it is the one shown, and the primary interstitial stays unloaded and unshown.